When a new bank category is saved without a number, it should get one automatically instead of being stored without it. The number is the category's business key, so each new category needs a sequential, six-digit, zero-padded value in the order submitted.

Today, saving bd_bankcgsetting cuts an absolute logo URL down to its path, for example "/logo/abc.png". It sets status "C" only on newly created categories. Existing rows, such as id 10, keep status "A" and only have their logo updated. Nothing fills in the number for new categories sent without one, so they are probably saved with an empty business key. That breaks lookups and uniqueness checks that depend on the number. New financial org records saved without a number need the same treatment and should get values like "000005" and "000006". So I want bank categories to follow that same numbering behaviour rather than getting a separate scheme.

Numbers should be assigned only to new rows that lack one, in input order. Existing rows saved in the same batch must keep their number, logo handling and status as they are. I extend the existing save test with a second new category that has only a name. The test pins the first created category to "000002" and the second to "000003", which shows the numbers continue past what is already stored and follow submission order. It also still checks that id 10 keeps its relative logo and status "A".